The sales point refresh names its parameter `accountId` (and `idAccount` further down). The value is compared against `idAppCustomerDevice` on each customer-device subscription, so it is actually the app customer device id and not an account id. That name invites callers to pass the wrong id, which would quietly turn off the "notifying me" flags after a refresh. The parameter should be named for what it is, so the contract is obvious at the call site. Behaviour stays as it is.

Today `replaceSalesPoints` takes `accountId` and hands it to `mapSalesPoints`, which receives it as `idAccount`. The only use is inside the `isNotifyingMe` check. There it must equal `it.idAppCustomerDevice`, together with a match of `idFidelitySalesPoint` to the sales point id. So the value is a device id. If someone read the signature and passed a real account id, nothing would match. Every point with a non-null subscription list would then come out not-notifying, because the list being non-null stops the fallback to the stored ids.

I only rename the parameter, to `idAppCustomerDevice` in both functions. That matches the subscription field it is compared against and the `idAppCustomerDeviceResult` preference used elsewhere. I don't add a wrapper type or look the id up from preferences inside the local source. Either would change how the source is wired, and the aim here is just a clearer contract. The notifying logic stays the same: the `any` on the subscription list, the fallback to `idSalesPointsNotifyingMe` only when the list is null, and the carry-over of the buy-from id.

Callers of `replaceSalesPoints` still need a look, to confirm they really pass the device id. Any that use named arguments with `accountId =` will stop compiling and need updating. A test should check two things. A subscription whose `idAppCustomerDevice` equals the passed id marks that point as notifying. A non-empty list with only other device ids leaves it not notifying, even when the stored ids contain it.